The null checks in the manager click listener, and in many other classes, go through a helper class in a reactive-library package with the unclear methods `n` and `m`. A reader cannot tell what they do or why they live there. Every null check should use the standard, clearly named parameter and expression null checks, with the same behaviour as today, so the code is easier to read and maintain.

Today `ManagerSpecificClickListener.onClick` calls `p_2.n(activity, "this$0")` in both switch branches. After building the joined models string it calls `p_2.m` on `models`, and after cutting its trailing ":" it calls `p_2.m` on `substring`. From how they are used, `n` probably guards a parameter and `m` guards an expression result, each with a name string. The class sits in `io.reactivex.internal.util`, which says nothing about null checking. Kotlin's `Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`, which match those two roles. So I'm swapping the import and mapping `n` to the parameter check and `m` to the expression check. I'm not writing local helpers or inline `if (x == null)` throws, because the same helper call runs through many files and should change the same way everywhere. I still need to confirm that `p_2` throws the same kind of exception as the Kotlin checks, and that the Kotlin stdlib is on the classpath.

The empty-string guard before `substring`, the `r_2.t1` mode checks and the `finish()` path keep their behaviour. Other files also call `p_2` methods, such as `p_2.k(window)` in `LoadingDialog`, and each needs its own match checked. A test should pin down that the default branch still returns "1:3" for items 1 and 3, that an empty selection does not throw, and that a null activity still fails.